CabinetDetailAdapter is still written against an in-house recycler holder type, through an import of recycler.ViewHolder and a bindItem hook. The other list adapters that extend ContextListAdapter are moving to the BaseQuickAdapter library's view holder. This adapter needs to follow so it compiles and binds against the same base as the rest, with its row behaviour unchanged.

Right now CabinetDetailAdapter imports recycler.ViewHolder and overrides bindItem(ViewHolder, LatticeModel). It also overrides onBindViewHolder with a generic RecyclerView.ViewHolder. The sibling adapters (LatticeAdapter, CabinetGridDetailAdapter, OpenAuthorityAdapter2 and others) are switching to com.chad.library's BaseViewHolder, with convert as the bind hook and onBindViewHolder typed to BaseViewHolder. That means this one has to match the new ContextListAdapter contract, probably or the @Override annotations stop lining up.

The change is mechanical. I swap the import, rename bindItem to convert, and type the onBindViewHolder parameter as BaseViewHolder. I keep the bodies as they are. The bind still looks up the swipe layout through holder.getView and turns swiping off on every bind, so recycled rows never keep it. The click listener is set in onBindViewHolder and reads the position at click time. I should check that BaseViewHolder's getView and itemView behave the same way the old holder's did here. Some siblings need helper renames, for example getItemView becoming getConvertView, so I'll watch for any similar call in the parts of this class I'm not editing.

A test should show three things: swiping stays disabled on rebound rows, a tap reports the current row position after items move, and the adapter compiles against the updated base.